The network authentication flow currently has no way to be told when a push token becomes available or changes. It should receive push token notifications, like other parts of the SDK do, so that authentication can use an up-to-date token instead of missing it or working from a stale one.

NetworkAuthnModel drives the network authentication logic and already takes part in several SDK callback contracts: it implements ActionCallback, JsonCallback and SdkMarker, and it holds the Activity, the TokenResponseHandler array and the language setting. It has no push token hook, so whenever a token arrives or refreshes, this controller is never told. The SDK's comm util package already has a PushTokenListener contract, so the cleanest fix is to have the model implement it as well. Adding a separate helper class would mean the controller state has to be shared with it, and polling for the token would be worse.

Once it implements the interface, the model needs a body for each of its methods. Something must also register the model as a listener where push tokens are delivered, and probably unregister it when the flow ends so a finished flow doesn't keep a reference to its Activity. Those changes live elsewhere and still need checking. A test should pin down that the model receives a new token, uses it during authentication, and handles a token that arrives before or after the flow starts.